The flip-style pull-to-refresh header no longer fits the pull-to-refresh library the app now builds on. It extends a loading-layout base with a different shape: other hook names, other field names for the arrow image, progress view, mode and scroll direction, and scroll callbacks the library's base doesn't have. Pull views such as the quote page's nested-scroll wrapper expect the library's own loading layout. The flip header should plug into that base, rotate its arrow correctly for each pull mode and orientation, and show its own default arrow when no drawable is configured.

Today FlipLoadingLayout extends a LoadingLayout that exposes arrowImage, headerProgress, mode and scrollDirection. It overrides onLoadDrawable, onPullProgress, onReleaseToRefresh, onRefreshing and onReset, and marks onScrollStart and onScrollEnd as overrides. The pull views are moving to the handmark PullToRefreshBase; the nested-scroll wrapper reaches its header through getHeaderLayout. So this class has to extend the library's internal LoadingLayout instead. I import that class explicitly from com.handmark.pulltorefresh.library.internal rather than relying on a same-package lookup.

The behaviour stays the same; only the binding to the base changes. The hooks become onLoadingDrawableSet, onPullImpl, releaseToRefreshImpl, refreshingImpl and resetImpl. The fields become mHeaderImage, mHeaderProgress, mMode and mScrollDirection. I could wrap the library base in an adapter that keeps the old names, but that adds a layer for one subclass and hides which view the base owns. Renaming in place is simpler.

The library base probably also requires pullToRefreshImpl and getDefaultDrawableResId, so I implement both. pullToRefreshImpl has no earlier counterpart here, so I leave it empty. getDefaultDrawableResId returns the library's flip arrow drawable through its fully qualified R class. That avoids pulling the library's R into the imports next to the app's own R.

onScrollStart and onScrollEnd lose @Override, since the new base probably doesn't declare them and the annotation would break compilation. I keep them as empty public methods so any caller that still uses them keeps compiling. Whether anything still calls them needs a look.

I also add a shared static LinearInterpolator so the flip animations have an interpolator without allocating one per instance. The part of the constructor that sets up the rotate animations still needs checking against it.

The drawable hook has edge cases worth keeping. A null drawable is skipped entirely. The image view's layout params are squared to the larger intrinsic dimension. The image is centred with a translation and then rotated about the centre of the view. For PULL_FROM_END the rotation is 90 when horizontal and 180 otherwise. For PULL_FROM_START it is 270 when horizontal and 0 otherwise. Any other mode falls through to 0. These must read mMode and mScrollDirection from the new base, so the base has to set them before it installs the drawable; I should confirm that ordering. The pull and release hooks start the drawable only when it is an AnimationDrawable. A plain bitmap arrow is left alone.

Refreshing clears any running animation, hides the image as INVISIBLE and shows the progress view. Reset clears the animation, sets the progress to GONE and shows the image again. The difference between INVISIBLE and GONE keeps the header width stable while refreshing, and I keep it.

Other places need changes too. Anywhere that builds this layout or reads the old fields has to move to the library API. The new nested-scroll wrapper's header colour setters rely on getHeaderLayout returning the library's LoadingLayout.

A test should pin down the rotation for each mode and orientation pair: 90, 180, 270 and 0, plus 0 for other modes. It should check that a null drawable leaves the image untouched. It should confirm the visibility flips on refreshing and reset. It should check that getDefaultDrawableResId resolves to a drawable that exists. Finally, a header built inside the library's pull views should compile and inflate without the old base.